When the stored delivery channel has never been set, the change-password screen can crash. The same can happen on the channel settings screen and on the main screen. Each of these compares the channel value by calling a method on it, so a missing value throws instead of being treated as "no channel". The screens should tolerate a missing channel and simply match none of web, sms or gtalk, rather than crashing.

In ChangePassword, my_mode is compared with calls like my_mode.equals("sms"). This happens in the layout setup that hides gtalk_id, gtalk_pass and txt_pass with INVISIBLE. It happens again in the save handler, which branches on FLAG == 1 and the mode. If my_mode is null, for example because nothing is stored yet, each of these throws a NullPointerException. I'll reverse the receivers so the literal is the target, as in "sms".equals(my_mode). That gives false for null, and the behaviour for real values stays the same. A null mode then falls into the existing "matches none of the three values" path, which saves nothing and shows nothing.

I could add explicit null checks or default my_mode when it is read. But flipping the comparisons keeps every condition's shape intact and needs no guess at a default channel. The same pattern exists in ChangeChannel and MainActivity on my_default, so I'm flipping those too. In MainActivity that covers the profile check, the sms alert and the icon colour branches. A test should start each screen with no stored channel and confirm there is no crash. It should also confirm that "web", "sms" and "gtalk" still pick the same branches as before.